We need Robolectric coverage for the video detail screen: the screen a VIP reaches by tapping a video in a home-screen cabin grid, plus its network-dependent download behaviour. Writing those tests today means copying setup code that only exists privately in the home and account tests. That code logs in a user with given fields, launches the home screen, reads an app SharedPreferences file, and fires a swipe-to-refresh. The test phone number is also declared twice. The shared test helpers should provide all of this, so the home, account and new detail tests reuse one copy instead of drifting apart.

Right now the shared test helper class only knows about backend seeding, the SMS inbox, clicks and typing. HomeTest keeps its own PHONE and DAY constants. It also has a home(...) method that seeds a user, logs in, sets up HomeActivity and idles, plus a prefs(name) wrapper around the app's SharedPreferences. Its refresh test reaches into SwipeRefreshLayout's private mListener by reflection, inline, which is why the test method declares throws Exception. AccountsTest declares PHONE again and builds the SharedPreferences lookup by hand.

A new detail test needs the same pieces and one more: a way to get a DetailActivity the way a user would. I'll move PHONE, DAY, home, prefs and a refresh(activity, id) helper into the shared helper class. The old copies go away, and the other tests pick these up through the static import of the helpers. refresh wraps the reflection and rethrows any ReflectiveOperationException as an AssertionError, so callers no longer need throws Exception. It also idles afterwards, as the inline code did.

For detail(video) I'd rather drive the real path than start DetailActivity with a hand-made intent. The intent extras are whatever HomeActivity puts there, and copying them would quietly drift. So I log in as a VIP whose vipValidity is one DAY ahead, click the cabin menu, tap grid item 0, and build DetailActivity from the next started intent. The mapping comes from the existing grid test: menu index is resourceType + 2 and grid index is menu - 1, so resourceType -1 lands on menu 1 / grid 0, which matches where HomeTest expects the "app" video. This mapping is probably worth checking against HomeActivity for each resource type. The helper also assumes the video is the first item in its cabin's grid, so the detail tests should seed only one video per cabin.

HomeTest's grid-count assertion after refresh should still hold, and AccountsTest's stored-phone assertion should read the same preference file. The detail tests should pin down that the detail screen opens for the seeded video, and check the download flow both on and off wifi.